When a distributor registers a payment on an account and then goes back from the accounts list to the filter screen before the refreshed account data arrives, the refreshed data is lost. It never reaches the stored accounts preferences, so later screens show stale balances. The reload should be saved even when the user has already left the list.

In CuentaListFragment, the fallback `context` field is initialised with `this.getActivity()` at construction time. At that point the fragment is not attached to an activity, so the value is null, and the comment says it is only refreshed on configuration change. After a payment, the answer to the sale starts a reload of the accounts. If the user presses Volver before that reload returns, `getActivity()` is null because the fragment is detached. The fallback is also null, so the results cannot be written to the "Cuentas_Usuario_Sin_Plat_Full" preference. The fix is to assign `this.context = this.getActivity()` in `onCreateView`, where an activity is guaranteed, and to update the comment to match. That is simpler than guarding every callback or cancelling the reload. It also keeps the existing fallback design, which is probably meant for exactly this detached case. I should still check that the code handling the reload actually falls back to `context` when `getActivity()` is null.

The test has to pin down the timing. It holds background tasks before confirming the payment and releases the sale so its answer triggers the reload. It dismisses the done dialog, clicks Volver, and only then releases the reload. It then waits for the stored accounts string to start with the refreshed "Kiosco Norte" entry.